The generated Compose Destinations classes for the timecard timeline and timesheets-by-employee screens have been renamed and no longer carry the "Screen" suffix. The activities that redirect into them still use the old names, so they fail to compile. They need to point at the current destinations again.

In TimecardTimelineActivity, the root start destination does little. It reads TimecardTimelineArgs through navArgsOrAbort and calls RedirectEffect<Int> with TimecardTimelineScreenDestination(args). TimesheetsByEmployeeActivity works the same way: it pulls its args from the intent under "args" and redirects to TimesheetsByEmployeeScreenDestination. The destination names now come out without "Screen", probably because the composables were renamed or their route naming changed. That leaves these imports and call sites dangling. I could add aliases or typealiases to keep the old names alive, but that only hides the drift. Referencing the new generated names directly is cleaner.

Behaviour stays the same. The args are passed through untouched, the Int result type is kept, and requireNotNull still guards the timesheets args. Other places that navigate to these destinations, or to other renamed ones, probably need the same update, so I will search for any remaining "ScreenDestination" references. Building the project is the real check. A navigation test could also confirm that launching each activity with valid args ends on the screen it should.